The lottery result observer no longer builds against the current APIs it depends on. The ad helper it uses for the interstitial shown on every fifth spin has moved and now offers a differently named splash call. The fragment's gold-reward entry point has been renamed. The animation event type no longer takes a type parameter. The observer needs to compile again against these APIs while keeping its behaviour: an ad after every fifth spin, then the turntable gold reward, and the reward shown directly on other spins.

Right now LotteryResultObserver casts the incoming value to AnimationEvent<String>. It calls AdRequestManager.showSplashPreLoaded from app.common.ad when spinCount reaches 5. In the ad status branch and in the plain else path it calls fragment.showGoldDialog(GoldType.TURNTABLE). Across the module the shared pieces have shifted. The sibling LotteryItemClickListener now calls fragment.claimGold(GoldType.TURNTABLE_EXTRA), so showGoldDialog is gone from LotteryFragment. AnimationEvent is probably no longer generic, so the parameterised cast won't resolve.

The smallest fix is to import ad.splash.callback.SplashAdLoader under the alias AdRequestManager. That keeps the call site readable and the diff tiny. The method itself becomes showSplash. I'm assuming it takes the same arguments: the decoded placement string, childFragmentManager and the status callback. I need to confirm that signature and that the ordinal values the when block switches on still mean the same statuses in the new loader's enum. If they shifted, the gold reward would fire on the wrong status. Swapping both showGoldDialog calls for claimGold keeps the reward path the same in both branches. The spinCount reset to 0 stays untouched.

A test should pin these points. A fifth completed spin triggers showSplash and resets the counter. The ad-finished status posts claimGold(TURNTABLE) through LifecycleRunner. Any other spin calls claimGold(TURNTABLE) at once. A start event only does the logging.